The pending-payment orders list misbehaves after paging. When the fragment is shown again after the user has paged further down, the first load can start from a later page instead of the first page. The order-count badge reports only the size of the newest batch after a load-more, not the total listed. Pull-to-refresh after a load-more may still be treated as a load-more. The "last refreshed" time also runs the day and hour together, as in "03-0314:05:09". All of these should work correctly.

Right now the view setup calls getData with pageIndex. pageIndex is 1 on a fresh instance, but load-more calls on a shared instance can leave it higher, so the first fetch skips page 1. refreshIndex is already what onRefresh passes for "page 1", so I use it for the initial load as well and leave pageIndex alone for the load-more path. This is cleaner than resetting pageIndex before the call, because it doesn't disturb the load-more bookkeeping where a short page steps pageIndex back.

In the response handler, onSubscript.stateChange(1, json.size()) sends only the current page's count to the subscriber. On a load-more that is the new batch, not the total. When isLoadMore is set I send data.size() + json.size(). This assumes data still holds only the earlier rows at that point and the new rows are appended afterwards. I still need to check that order in the handler, or the count will double up. The flag is the weak spot. onRefresh sets isRefresh but never clears isLoadMore, so a refresh after a load-more would add the stale data size to a fresh page 1. So onRefresh must also set isLoadMore to false.

The refresh-time formatter pattern "MM-ddHH:mm:ss" has no separator between day and hour. Adding a space gives "03-03 14:05:09".

Tests should check several things. A new view on an instance whose pageIndex was advanced still requests refreshIndex. After one full page plus a load-more, the badge shows the combined count. A refresh after a load-more reports just that page's size. The formatted time has a space between the day and the hour.